Callers of the wallet UI helpers have to go through the ErrorDialogs object and pass the activity as the first argument. Parameter names also differ from call site to call site. Showing a fragment or an error dialog should read as a call on the activity itself, with consistent argument names everywhere.

In BiometricClickListener, every branch of the biometric status check calls ErrorDialogs. On Success it opens a PasscodeEnterFragment with a "passcode.destination" bundle in AddStack mode. On TemporaryError and NeedUserSetting it shows an error dialog. Each of these passes host.requireActivity() as the first parameter. The helpers are moving to activity extension functions in app.wallet.ui, so each call becomes host.requireActivity().showFragmentWithDefaults(...) or showErrorDialog(...). The fragment argument is now named bundle instead of arguments, matching the name other call sites such as BackPressHandler will use.

The dialog arguments (title, body, onConfirm) keep their names. The OpenBiometricSettings(host) confirm action keeps its behavior. This file probably also needs its ErrorDialogs import swapped for the two extension imports; that still needs a check. Other callers change the same way. A test should confirm that each status still opens the same fragment in the same mode, or the same dialog text.